The activity's fields have names that say nothing about their purpose: the button's toggle state is called `flag`, the key-event timestamp `l1`, and the screen receiver `mybroadcast`. Readers and tests have to guess what each one holds. Since tests read the toggle state directly, it needs a self-explaining name.

Today MainMapper keeps a public boolean `flag` that buttonOnClick flips on each click. It keeps `l1`, the uptime used as both down and event time of the media-button KeyEvents, and `mybroadcast` for the SCREEN_ON/SCREEN_OFF receiver. The field comment on `time` also seems wrong, since it probably records when a fist pose begins, not when a pose is released. I'm renaming these to `buttonClicked`, `keyEventTime` and `screenReceiver` and fixing that comment. The alternative of adding accessors would still leave the bad names inside the class, so plain renames are the better fit.

Behaviour stays the same. Only names and comments change. The catch is that the test reads `activity.flag` directly, so the button test must switch to `buttonClicked` or it won't compile. It should still check that the first click shows "Clicked" and sets the field true, and that the second shows "UnClicked" and sets it false. I'll reword the test class's doc comment to speak of features while I'm there. Any other references to the old names still need a search.